Several theming call sites test theme colours against a bare magic number. The feed picker writes it as 0x010101, while the audio popup and audio player listener write it as 65793. It is the same "no colour for this key" value, but nothing in the code shows that. The feed picker also picks its background image by comparing orientation to a literal 1. Every one of these checks should read by meaning and agree across the codebase. Behaviour must not change, so themes keep rendering as they do now.

Today the feed picker reads "Feeds.Copy.TextColor" and "Feeds.Title.TextColor" from the theme and falls back to Color.BLACK when the value equals 0x010101. AudioPopup and PPAudioUIEventListener compare against 65793, which is the same number in decimal, to decide whether to apply a background, tint or separator colour. Because the value is spelled two ways, the comments keep having to explain it, and a reader cannot tell these checks share one meaning. setBackground has the same problem: it treats orientation == 1 as portrait, and every other value falls through to the landscape key.

I'll name the sentinel once on PPTheme as NoColour and compare against it at every site. I considered a helper such as a "has colour" query, but some callers still pass the raw value on. The tracklist cell background goes into the text styling even when it is the sentinel. A plain constant keeps those call sites intact. For orientation, Configuration.ORIENTATION_PORTRAIT already exists and equals 1, so I'll use it and import Configuration rather than invent anything.

Both substitutions must keep their values: NoColour has to be exactly 0x010101, and the portrait constant is 1. Callers of setBackground probably pass Configuration.orientation, but I still need to check that. I should also search for any other 65793 or 0x010101 comparisons so none are missed. A test should pin these cases: a missing text colour still yields black in the feed picker, portrait selects "Feeds.BackgroundImage.Portrait", and other orientations select the landscape key.